When a cashier sets a discount on the cart and then checks out through the customer sheet, the saved order records no discount. The customer sheet's own checkout options carry a discount of 0, and they replace the one already chosen. The discount picked before checkout should be the one stored on the order, so totals and records stay correct.

CheckoutOptionsHandler takes the options the customer sheet sends and assigns them straight to viewModel.checkoutOptions before it emits the cart event. The sheet always sends discount 0. So whatever the discount sheet set on the view model is overwritten at the moment of checkout, and the order is saved with 0. I could make the customer sheet read and pass the current discount, but the handler is the single place where the replacement happens. The sheet has no reason to know about discounts. So I copy viewModel.checkoutOptions.getDiscount() onto the incoming options before the assignment. The ordering comment there still holds: the options are set before the event is emitted.

The test should follow the real flow. It seeds a customer, applies a discount of 250 through the discount sheet, then opens the customer sheet, finds the customer, picks paid, and prints. Then it asserts the stored orders row: totalPrice "3250" with discount "250". This pins down that the discount survives checkout, and that the total keeps the value the cart already produced.